The date helpers in the app's ext package guard their arguments through an `Intrinsics` class imported from `g.x.d`, calling methods with cryptic names like `e` and `b`. Sibling files do the same through a class called `u`. Nobody reading these files can tell what the guards do without chasing an unclear dependency. I want these null checks to go through the standard Kotlin runtime's intrinsics, using their descriptive names. The null-guarding behaviour and the parsing and formatting results should stay as they are. That makes the code readable, consistent across files, and tied to a dependency we actually know.

In this file every public helper begins by passing its argument to `Intrinsics.e` along with the parameter name: the two `parseUnixDate` overloads, the two `parseUnix` overloads and the two `parseUnixHour` overloads. `parseUnixDate(String)` also passes the `Calendar.getInstance()` result to `Intrinsics.b` with the label "calendar". The class comes from `g.x.d`, and it is unclear what that package is. From how it is used, `e` is a parameter null check and `b` is a check that an expression's value is not null. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping each argument and name string as it is. I keep the checks in place and do not drop them. Callers probably rely on a null argument failing fast at the entry point with the parameter's name in the message, rather than with a later failure deep inside `SimpleDateFormat`. I also keep the class name `Intrinsics` and do not alias it. The same class name is already used here and in the drawable and date-extension helpers, so only the package and method names change.

Ordering matters in `parseUnixDate(String)`. The parameter check sits before the `try`, so a null `date` still fails before any parsing and is not swallowed by the parse-error handling. The expression check on the calendar stays inside the `try`, right after `Calendar.getInstance()`. Nothing about time zones changes. The String overloads still parse in UTC, and the Calendar overloads still format in the default zone with the default locale, as the doc comments say.

The same migration has to happen everywhere the old helpers appear, including files that import the short class `u` instead of `Intrinsics`. In the Maybe extension, the function type from `g.x.c` also becomes `kotlin.jvm.functions.Function1`. Once nothing references `g.x.d` or `g.x.c`, that dependency should be checked and dropped from the build if nothing else needs it. Tests should cover two things. First, each helper throws when given null, before doing any work. Second, valid inputs give the same results as before. For example, "2020-01-31" parsed by `parseUnixDate` is midnight UTC on that date, and `parseUnixHour(Calendar)` formats as HH:mm:ss in the default zone.